Imports across the app still point at old, scattered packages: tracking, analytics, statusbar, extensions, utils, state, formatting and so on. Classes have been consolidated, for example tracking under app.tracking and status-bar helpers under app.scroll. Update every file so its imports match where the classes now live and the project compiles again.

In this file the imports still use the old locations: DiscoverLoadState from state, setStatusBarStyle from statusbar and TrackingEvent from tracking, plus com.app.tgtg.R. The classes have moved. DiscoverLoadState is now in app.discover, setStatusBarStyle in app.scroll and TrackingEvent in app.tracking. Until the imports follow, these references won't resolve. I'm changing only import lines, not call sites, because the simple names stay the same. The R import is meant to become android.R, matching the other files. That part needs care: any R.layout, R.string or R.id reference to an app resource will fail to resolve against android.R, so I still need to check every R usage in this file.

The same rewrite has to go into every consumer. Files that imported tracking via analytics, app.util, app.color or app.analytics now converge on app.tracking. PriceFormatter moves to app.util. A compile of the whole module is the real test, showing no unresolved references and no remaining imports from the retired packages.